The QR card Epoxy models take a click listener typed as a QrCodeClickListener from a separate qrcode package. Callers should be able to pass an ordinary Android View.OnClickListener instead, matching other list models, so wiring clicks doesn't depend on that custom listener type.

Right now CardQrcode4x4ModelViewModel_ stores its clickListener field as a QrCodeClickListener, and its clickListener(...) setter only accepts that type. It also imports qrcode.QrCodeClickListener just for this. The sibling CardQrcodeModelViewModel_ has the same pattern, and other models across the app use their own per-feature listener types. That means every call site has to adapt to whichever interface each model declares. I want the field and the setter to take View.OnClickListener. View is probably already imported for the binding code, so switching the type should let me drop the qrcode import entirely.

The setter stays the same: it calls onMutation(), assigns the field and returns this. The null default stays too. I am not changing anything in the class comment about equality or about the click listener. The sibling QR model and the other feature models need the same retyping so call sites are consistent.

Any controller that currently passes a QrCodeClickListener still needs a look. Those callers will probably need a plain lambda or View.OnClickListener instead. How the view applies the listener in the bind code also still needs a check, to confirm it accepts a View.OnClickListener.

A test should pin down three things. Building the model with a View.OnClickListener compiles and stores that listener. Binding then delivers clicks to it. Setting the listener still goes through onMutation, so changing it on a model already added to a controller is still caught.